The view-binding classes look up child views through a helper whose name, ViewBindings.a, says nothing about what it does. That makes the generated bind code hard to read and review. Every lookup should read clearly as finding a child view by its id under the root view.

Each bind method sets id to an R.id value inside the missingId block, then calls ViewBindings.a(rootView, id). If the result is null, it breaks out to the missing-id path. The call returns the typed view, such as RecyclerView, SwipeRefreshLayout or TextView, with no cast, so the helper is probably generic in its return type. Only its name is unclear. I am renaming the call to ViewBindings.findChildViewById at every site and keeping the arguments, the null checks and the lookup order exactly as they are. Order matters because it decides which id the exception names when several views are missing.

The same pattern appears in the discussions, notifications, post-activity, stock-comments and watch-list bindings, and probably in others too. All of them move together so the old name is left with no callers. The ViewBindings class itself, or the library it comes from, still needs a look to confirm that findChildViewById exists with the same signature. A test should bind a layout that is missing one required view, such as recycler_view, and check that it still fails and names that id.